Version rows are still typed as the old row and key types, while the rest of the Jira client's loaders are being moved to the config types. Version loading needs to accept config entries and config keys too, so the loaders build and run against one data type.

VersionLoader extends ProjectChildLoader and passes parentType, parentField, versionField and a RowKey idField to its super constructor. It overrides updateChild(Item, DataRow) and copies the name, description, released flag and similar fields into the item using VersionColumns keys through row.getValue. ProjectChildLoader is switching its idField to ConfigKey, its load list to List<ConfigBase>, and its abstract updateChild to take ConfigBase. Once that happens, VersionLoader no longer compiles: the constructor argument type is wrong, and the override no longer matches the abstract method.

The fix is to change the constructor parameter to ConfigKey and the updateChild parameter to ConfigBase, keeping the body the same. I will not add an adapter that wraps DataRow, because every sibling loader (ScopeLoader, StatusLoader and the others) is being moved to the new types in the same way. The body keeps calling getValue with VersionColumns keys, so those column constants probably have to be usable as ConfigBase keys, and I should check that. The code that constructs VersionLoader also has to pass a ConfigKey. A test should load version entries for a project and check that name, description and released are copied, and that children of other projects are left alone.